The image-download code in Readmoreblog casts the result of httpclient.execute to HttpResponse, even though execute already returns that type. The same kind of needless cast shows up elsewhere when image URLs are passed to the image loader. These casts add noise and raise lint warnings. The code should read cleanly and behave exactly as it does now.

In two places in Readmoreblog, the image-fetching blocks build a URL from getimage, wrap it in an HttpGet, and then cast the result of httpclient.execute(httpRequest) to HttpResponse. The variable is already declared as HttpResponse, and execute probably already returns that type, so the cast does nothing except trigger redundant-cast warnings. I'll drop the cast in both places. Everything that follows, including getting the entity and wrapping it in a BufferedHttpEntity, stays exactly as it is.

The same cleanup applies to a companion file, where image.get(i) is cast to String before it is passed to imageLoader.displayImage. That cast is redundant if the list is typed for strings, which I should confirm. Since the change doesn't alter behaviour, no new test is needed. The thing to check is that the project still compiles with the same types and that images load as before.